The birthday-verification screen's view model no longer builds against the reworked shared modules. The result types, the shared `Result2` wrapper and the auth/member repositories have moved or been renamed, and the Flow helper it uses for submits has been replaced. The screen should keep behaving as it does today. A submit with a chosen birthdate registers it, then looks up member info. A failed lookup still counts as success with no member info. A registration failure is reported. A loading state shows while the request runs. The sign-up navigation from the fragment also needs to match the updated card-auth arguments.

Today `register` calls `authApi.authRepository.registerBirthday` with the access token and a `QuavoVelRequest`. On `Success` it casts the value to `AuthToken` and calls `memberRepository.memberInfoRepository.fetchMemberInfo`. A member `Success` is returned as is. A member `Failure` becomes `Success(null)`, and a registration `Failure` passes through. `loadResults` then uses `flatMapFlow` to wrap that suspend call in a flow, map `Success`/`Failure` to `Result2.Content`/`Result2.Error` with unchecked casts, and prepend `Result2.Loading`. All of that depends on `response.Success`, `response.Failure`, `shared.Result2` and `flatMapFlow`, and those have moved. Success and failure now live under `result`, `Result2` lives under `app.shared`, and the extension is `flatMapFirst`.

Rather than keep a separate mapping step, I'll have `register` return `Result2<*>` directly. Registration goes through `authApi.registerRepository.registerQuavoVel`, and its success value is typed, so the `as AuthToken` cast disappears. I pass `authToken.authToken` to `memberRepository.registerRepository.getMemberInfo`. A member success becomes `Result2.Content(result.value)`. A member failure becomes `Result2.Content<MemberInfo?>(null)`, which keeps the rule that a failed lookup is still a successful authentication. A registration failure becomes `Result2.Error(authResult.error)`. The documented contract above `register` no longer holds for a registration Failure, which is now wrapped in `Result2.Error` rather than passed through unchanged, but the later mapping to `QuavoVelResult.Success(null)` is unchanged in effect.

In `loadResults` a plain `flow { }` that emits loading and then the result of `register` is simpler than the suspend-to-flow-plus-map chain. It also removes the `as AppError` cast. With `flatMapFirst`, a second submit that arrives while one registration is running is probably ignored rather than starting another one. I still need to confirm what the helper does, and check that it fits the comment about registering once per submit. In the new `Result2`, the loading state is reached as `Result2.Loading.INSTANCE` and `Content` is generic. So the effect branch matches `Result2.Content<*>` and casts `content` to `MemberInfo?`, `Error` maps to `QuavoVelResult.Failure`, and everything else falls into an `else` that sends nothing. `isLoading` compares identity against `Result2.Loading.INSTANCE` and still starts with `false`. Because `loadResults` is now `Flow<Result2<*>>`, that identity check is the clearest way to detect loading.

The fragment has to follow the new navigation and argument shapes. `authNavigator.navigate` is called positionally with the fragment and `AuthAction.QuavoVelToSignUp(SignUpArgs(...))`. `SignUpArgs.CardAuthData` no longer takes `autoLogin`, so it receives `accessToken` and `isCardAuth = true`. The null-versus-empty handling of `memberInfo` stays as it is. `AppError` and `AuthToken` may now be unused imports here, and that is worth a look.

A test should cover four cases. First, a successful registration plus a successful member lookup emits loading and then `QuavoVelResult.Success` carrying that member info. Second, a failed lookup after a successful registration yields `Success(null)`. Third, a registration failure yields `QuavoVelResult.Failure` with the same error. Fourth, `isLoading` goes false, true, false across one submit. A submit before any birthdate is chosen should produce nothing, and a second submit during an in-flight request should be checked against whatever `flatMapFirst` actually does.